When the backend fails on the complaint detail screen, the app misbehaves. A reply answer with no message throws a NullPointerException. A network or other error only stops the progress spinner and says nothing. The user should see a generic "something went wrong" toast instead, and the screen should stay open so they can retry.

In ViewComplaintDetailActivity, the response handler's failure branch builds the toast text with `response?.message ?: throw(NullPointerException())`. So a non-success answer whose message is null, such as `{"code":500,"message":null}`, crashes the activity. The Rx error consumer prints the stack trace and stops MyProgressHelper. The user gets no feedback and cannot tell the reply was not sent.

I'll fall back to `getString(R.string.something_went_wrong)` when the message is null. In the error lambda I'll also call Anko's `toast(R.string.something_went_wrong)`, which needs an import. Both failure paths then show the same text. The success path stays untouched. The same null-message and silent-error pattern probably exists in the other list and form screens, so I'll apply the same fallback there. A test should post a reply against a backend answering code 500 with a null message. It should assert that the latest toast equals the generic string and that the activity is not finishing.